WebDAV servers reached on a non-default port do not list their folders correctly. Paths that the server returns for a directory are not recognised as that directory itself, so listings break for such hosts. Servers with an explicit port in their URL should browse just like ones without.

Right now mHost is built from the root URI's scheme and host only. isSelf strips that prefix from directory URLs so it can compare a server response entry with the directory being listed. If the root URL carries an explicit port, the URLs the server hands back probably include ":port" after the host. Stripping only "scheme://host" then leaves ":port/..." behind, and nothing matches. I could strip the port inside isSelf, or compare parsed URIs there instead. The simpler fix is to make mHost carry the port whenever one is given, so the prefix matches what the server sends and isSelf stays as it is.

Uri.getPort() returns -1 when no port is set, so I append ":" plus the port only when it is greater than 0. URLs without a port are unchanged. mRoot still takes the full root URL as its id. One open question is a server that writes the default port explicitly while the root URL leaves it out, or the other way round; that probably needs a look. A test should list a root such as one on port 8080 and check that the directory's own entry is left out, and also repeat the check for a root with no port.